When the system recreates the list screen, for example after a rotation or after the app is killed in the background and restored, it forgets which genre or query it was showing. The list should come back showing the same content it had before. Otherwise users get an empty or wrong list.

Right now `FragmentList.newInstance` assigns `genre` and `query` straight onto the fragment's fields. When the framework tears the fragment down and rebuilds it, it calls the no-arg constructor and restores the arguments Bundle but not plain fields. Plain fields come back null, so `onViewCreated` and whatever loads the list later run with no type or title. The fix the framework expects is to put both values into the arguments Bundle under fixed keys. Then `onViewCreated` reads them back into `genre` and `query` before the refresh listener and loading start. Saving them in `onSaveInstanceState` would be a second path, and it would still miss the first creation. Arguments cover both cases.

Any other place that builds `FragmentList` without going through `newInstance` would now hit a null `getArguments()`, so I still need to check the callers. A test should recreate the fragment, or its activity, and check that `genre` and `query` still match what was passed in.